The mode manager still subscribes to and unsubscribes from socket events using the event router's old handler-adding and handler-removing calls. The router's API is being unified, with the same naming now used by the room, user and removal managers and the fragments. Mode list requests and mode update events should keep reaching the mode list handler under the new API, so that the mode list stays in sync.

Right now ModeManager.register() adds the mode change listener to modes and then attaches modeListHandler to the router twice, once for modeListRequest and once for modeUpdateEvent, through addHandler. unregister() detaches both through removeHandler before removing the mode change listener. The router is moving to a register/unregister pair, which RoomManager, UserManager, RemovalManager and the fragment code are also adopting. If the old names go away, this class stops compiling. I am only renaming the call sites and keeping the same keys and the same handler. The ordering stays as it is: the list listener is attached before the router subscriptions, and the router subscriptions are dropped before the listener is removed.

I should probably check whether the router has any other callers still using addHandler or removeHandler. I also need to confirm that unregister matches registrations by key and handler the same way the old calls did. A test should register the manager and fire modeUpdateEvent, then assert that modeListHandler runs. After unregister, the same event should no longer reach the handler.